The expression compiler builds one node class for every constant value: literal token values, identifier text as strings, static field values, persistable field values, resolved class types, and the null placeholder for a missing argument. That class is named CurrentTimeExpression, as though it only served CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP. The name misleads anyone who reads or debugs the compiler, because most literals look like time expressions. Give the class a name that matches its general constant-value role, and keep compilation and evaluation behaving exactly as they do now.

At present ExpressionCompiler creates a CurrentTimeExpression in many places. Case 2 wraps the token's value and value type. Cases 80, 112 and 141 wrap the token text as a String. The row branch covers any row that is not a Navigator. Another branch wraps a TypeInfo from classResolver. Static fields are read with field.get(null), and persistable fields come from their FieldDescriptor value. Two call-building paths also use it for an Object-typed null when an argument is absent. QueryProgram's currentDateExpression, currentTimeExpression and currentTimestampExpression use the same class too, but they pass a shared Register and not a fixed value. So the current-time case is just one of many uses, and the name describes the smallest one.

I am renaming the class to LiteralPlan rather than splitting out a separate current-time subclass. The code itself gives no reason for a split. The time methods differ only in passing a Register to an existing constructor. Cacheability is tracked on QueryProgram through usesCurrentTime and the lazily created registers, not by the node's class, and the comment there says the shared register is what makes isCacheable return false. A subclass would add a type and change no behaviour. A plain rename keeps every constructor overload exactly as it is: value plus class, register plus class, and TypeInfo.

Every construction site in the compiler has to change, along with the return types of the three QueryProgram time factories. This rename is one of several in the same cleanup: EntityType2 becomes UserType in the visitors, EntityEntry and PageChecker, the short names in the type-node factory become Token, ExpressionNode, Value and so on, and EDT becomes DetachVisitor. Other references probably exist as well, such as instanceof checks, casts in optimisers, tests, or class names that appear in log or plan output. They still need a search through the project. Anything that matches on the class name as a string would break without a compile error.

Behaviour must stay the same. A test should compile literals of each kind (numbers, strings, static fields, class types, missing arguments) and check that the values and types come out unchanged. It should also check that a query using CURRENT_DATE, CURRENT_TIME or CURRENT_TIMESTAMP still reports itself as not cacheable and shares one register per program.